Several classes refer to standard library types by their fully qualified names inline, for example java.util.Arrays in AuthClientRepository.isValidScope, instead of importing them. This is inconsistent with the rest of the code and makes it harder to read. The code should import these types and use their simple names, with no change in behaviour.

In AuthClientRepository.isValidScope, the code reads each SCOPE_ value for the client, splits it on commas with optional surrounding whitespace, and checks whether the requested scope is in the resulting list. It writes java.util.Arrays.asList inline. Other classes do the same thing, for example java.beans.PropertyDescriptor, java.util.UUID, java.util.Collections and java.net.URISyntaxException. This is only a matter of style. I will add an import of java.util.Arrays next to the existing javax.annotation.Resource import and call Arrays.asList directly. The same cleanup is being applied in the other classes at the same time, so it is one consistent sweep.

The logic stays exactly the same. The split regex, the null check and the early return true are all untouched. I still need to confirm that nothing in the package defines its own Arrays type that would clash with the import. Existing tests for isValidScope, such as a scope list with spaces around the commas and a null SCOPE_, should still pass unchanged.